When the system destroys and recreates the profile-type selection screen, for example after process death or a configuration change, the consult type it was opened with is lost and reads as 0. Whatever happens next on that screen then runs with the wrong consult type. The consult type should survive recreation the same way the child id, profile type and "from more tab" flag already do. This applies to both ways the screen is created.

SelectProfileTypeFragment has two factory methods. Both put isFromMoreTab, childId and profileType into the arguments Bundle. They set consultType only as a plain field on the new instance, and a comment in the first factory says outright that it comes back as 0 after the system recreates the fragment. The system restores a fragment through its no-arg constructor and hands back only the saved arguments, so any field set from outside is dropped. The argument-reading block in the fragment restores the other three values from getArguments() but does nothing for consultType.

The usual fix is to store consultType in the arguments alongside the rest. I'll add a key constant for it and put the int in both factories, including the "more tab" one, which otherwise has the same gap. Then I'll read it back where the other arguments are read. I'll keep the direct field assignment in the factories so the value is set right away, before the argument-reading code runs. When reading, I'll use this.consultType as the fallback default rather than 0. If the key is ever missing, the field's current value is kept instead of being overwritten. The stale comment needs to change to say the value now lives in the arguments.

A test should create the fragment through each factory with a non-zero consultType, recreate it, and check that consultType matches the value passed in. A plain first launch should still see the same consultType.